The feed adapter's background tasks still call the old helper class `AppUtil`, while other parts of the app now use `AppUtils` from `com.base.app.util`. The praise task's comment also points at an unclear handler target. The codebase should settle on one helper class so it compiles consistently and reads clearly.

LoadDataTask runs FriendCircleApi.praise off the UI thread and posts the result to owner.handler as message 1, with position in arg1, through AppUtil.sendMessage. Other code, like the new recharge runnable, imports com.base.app.util.AppUtils, and AudioRecorder moves to it from com.base.android.util.AppUtils. So the plural class is the shared helper, and the singular one is being retired. I'll switch the import and the call to AppUtils.sendMessage, keeping the same arguments (handler, 1, position, 0, praise) so behaviour doesn't change. The sibling FetchTask, FetchPageTask, FeedActionListener and ImageGridHolder get the same rename.

The class comment says FeedHandler hands the result to access$2700. That name is unclear, and the adapter methods are getting readable names such as confirmDeleteCircle and resendCircle. I'll point the comment at onPraised, but I still need to confirm FeedHandler really calls a method by that name. A check should pin down that message 1 still carries position in arg1 and the praise response as obj.